Removing a piece from the merged notification adapter leaves it still attached. Later changes in that piece keep refreshing the merged list, and the piece stays referenced. Removal should fully detach it. Deleting an item that falls in a piece of an unsupported type should fail cleanly rather than carry on to other pieces.

Right now `addAdapter` registers a brand-new `CascadeDataSetObserver` on every piece and keeps no reference to it. So `removeAdapter` can only drop the piece from `pieces` and has nothing to unregister. A removed adapter keeps firing change notifications into this merged adapter, and through that observer it probably keeps this adapter alive. The observer carries no per-piece state, so I'll hold one final instance, register it on every piece, and unregister it on removal. That is simpler than keeping a map from adapter to observer. There are edge cases to check. Android's observable probably rejects an observer that is registered twice or unregistered when it was never registered. That means adding the same adapter twice, or removing one that was never added, would now throw, so I need to look at the callers.

In `deleteItem`, the matching piece may be neither `ListTitleAdapter` nor `NotificationAdapter`. In that case the code falls through to `position -= size` and keeps scanning the later pieces with an adjusted position, so it could delete the wrong item. Returning false in that branch stops the scan. Tests should check that a removed piece's `notifyDataSetChanged` no longer reaches this adapter's observers. They should also check that a delete landing in an unsupported piece returns false and leaves the other pieces untouched.